The file-option callbacks in FileTypeFragment switch on bare integers (2, 3, 6, 8), and so do the other fragments and activities that handle save, delete, rename, create and query results. Readers have to guess which operation each number means, and the codes can drift apart between screens. Each case should name its operation, with no change in behaviour.

Right now onSuccess in this fragment shows the save-success toast for 2 and calls requestFileList() for 3, 6 and 8. onError shows the save-error toast for 2 and common_request_error for the other three. Comments next to the switches carry the meaning of each number. That is fragile, and the same numbers repeat in FamilyCloudFragment, FileFragment, the preview fragments and FileMultiSelectActivity. I want each case label to be a named constant on RequestOptionUtils (SAVE, DELETE, RENAME, CREATE, plus QUERY and QUERY_PAGE where other screens use them). One shared source matches whatever code sends the request. I'm using static final ints rather than an enum because the listener signatures take an int. Plain int constants keep the switch compiling without changing the callback interface.

The constants must equal the old literals: SAVE 2, DELETE 3, RENAME 6, CREATE 8, QUERY 1, QUERY_PAGE 10. Otherwise the branches silently stop matching. The places that pass these codes into the request calls probably should use the same names, and that still needs a look. A test should pin those values and check that each handler still reacts to each code as it did before.